A TournamentMenuAcceptanceArchive that is decoded always comes back with an empty participantPlayerIDsByOccurrence map, so the participant lists written for each occurrence are lost. The decoded archive should carry the same per-occurrence player ID lists that were encoded, so a round trip preserves them.

Right now the decoding initializer reads tournaments through a nested unkeyed container and then sets participantPlayerIDsByOccurrence to a fresh empty Dictionary. The key is never read. So any participant lists that were written under that key are dropped when the archive is read back. The matching snapshot class, TournamentNotificationAcceptanceSnapshot, has the same gap. Its encoder writes the map with encodeAsDictionary, so I'll fix both in the same way.

Because the map is written as a keyed dictionary, I'll open a nested keyed container using DictionaryCodingKey. Then I walk allKeys and decode each value as an Array of String under key.stringValue. That mirrors the way encodeAsDictionary stores the entries. I need to add the DictionaryCodingKey import. An empty map should decode to an empty dictionary, since it has no keys to walk.

A test should round-trip an archive with a non-empty map, for example "weekly-3" mapped to two players, and check that the map is equal after decoding. It should also round-trip a snapshot and check the whole value is equal, since participantPlayerIDsByOccurrence takes part in the snapshot's equality.